The custom form screen in CustomCommonViewModel has several small bugs. Pull-to-refresh leaves the refreshing indicator spinning after the form reloads. Clearing the form leaves a picklist's selected value and highlight colour in place. Copying rows after deleting one can produce a duplicate copy id. The language identifier used for transcription is never released once it finishes. All four should behave cleanly.

Four separate problems in this view model need fixing. The transcription flow creates a languageIdentifier and chains success and failure listeners, but nothing closes it, so every run probably leaks the native resources behind it. An addOnCompleteListener that calls close() covers both outcomes with one call, where closing inside each branch would have to be repeated. In the refresh path, getEditFormApiCall or getCreateFormApiCall is chosen by mode, but isRefreshing is never set back to false, so the spinner never stops. I reset it right after that call. If the API calls are suspending this runs once they return; if they only launch work, it may clear the flag early, which I need to check.

In the clear-form mapping, every field type empties fieldValue except PickListCustom, which only drops its error state. I clear fieldValue and textBackgroundColor there too so no stale selection or colour stays on screen. In the delete-copy path, copyCount is decremented even though surviving copies keep their old suffix, so the next copy can reuse a number that already exists. I stop decrementing and rewrite the comment to match. Tests should check that isRefreshing ends false after refresh, that a cleared picklist has an empty value and colour, and that copy, delete, copy gives unique ids.